The wallet's tickets tab (MyTicketsFragment2) is broken. It inflates the generic my-tickets layout instead of the wallet's own tickets layout, which has the ticket categories list, a loading placeholder, an empty state and a server-down view. Its mini-flow check also reads the view model's flag through an unclear call, and it calls a header-collapsing routine the fragment does not have. I want the tab to build and use the wallet tickets layout. When the wallet says the mini flow is hidden, the host's header should show its collapsed form, as it does after scrolling.

Today the fragment holds and inflates a MyTicketsFragmentBinding. The wallet tab needs the layout that has myTicketsList, shimmer, layoutServerDown and layoutNoCards, so I switch the binding type and the inflate call to the wallet tickets binding. Every other place in this file that touches binding still needs a look, to make sure the fields it uses exist on the new binding. The old import is then probably unused.

The mini-flow check calls miniFlowHidden.q(). It is unclear what q() is, and the intent is just to read the LiveData's current value, so I use .value. I compare against true on purpose, because the value can be null before anything is posted. As the existing comment says, only true collapses the header; null or false leaves it shown. The call it guards, hideMiniFlow(), has no definition in this class, so I add one as a private function. It casts activity to BaseActivity and returns quietly if the fragment is detached or hosted elsewhere. It then sets binding.bigTitle to INVISIBLE and servicetitle to VISIBLE. I use INVISIBLE rather than GONE so the header keeps its space, matching what is described as the scrolled state. BaseFragment now exposes enterMiniFlow, but that drives the whole scroll-linked styling and needs a window, a layout manager and a list. Here I only want the end state, so setting the two visibilities directly is enough.

A test should cover three cases. With miniFlowHidden true, the big title becomes invisible and the small title visible. With null or false, both stay as they were. With no BaseActivity host, nothing crashes.